The ad-loading methods in AdLoader for app open, native, rewarded and rewarded interstitial formats use confusing local variable names for the same two dependencies. The listener holder built from three disabled providers is called `lVar1`, with its lazy wrapper `lLazy`. The object that feeds the ad-value lazy is called `adVanceConPres`, which reads like a typo and misleads anyone tracing the ad-value path. I want these locals renamed to say what they hold, the same way in every format's method. Behaviour, argument order and casts must not change. Readers are already relying on the inline comments in these methods.

Each of the four load paths in AdLoader builds its dependency graph by hand, in the same order. It wraps `DisabledDependency.PROVIDER` three times in an `ads_mobile_sdk.a3_2` and puts that in an `nj0` lazy. It then builds an `ads_mobile_sdk.b_2` from `component.v0` with the discriminator 29 and wraps that in a second `nj0`. Both lazies go into the `gq2` or `ym` constructor, and the result is cast to `xn2`, `on2` or `fq2`. The second object's lazy is already called `adValueLazy`, but the object itself is `adVanceConPres`, which matches nothing. The first pair, `lVar1` and `lLazy`, tells the reader nothing.

The problem is only readability. The surrounding code has been given descriptive names and comments, such as `protoMenager`, `timestampDecoder` and the notes about the trailing 4 versus 0. These two leftovers make readers stop at the same spot in every method. The three-slot `a3_2` filled with disabled providers is probably a holder for listener callbacks, so I'll call it `listeners` and its lazy `listenersLazy`. For the `b_2` instance, `adValueFactory` matches the existing `adValueLazy` and describes its role as the thing the lazy resolves. I'm inferring "listeners" from the shape and the three disabled slots, so I'll keep the name general rather than claim more.

I considered pulling the repeated setup into a shared helper, since the four methods are almost identical up to the constructor call. I'm not doing that here. The methods differ in small but important ways: which `component` field supplies `timestampDecoder` (`b3`, `e3`, `f3`), the trailing int passed to `gq2`, and the native path using `ym` with a different argument order. Merging them risks mixing those up, and a rename carries no such risk. Keeping each method self-contained also keeps the comments accurate where they sit.

The edge cases are mechanical. Every use of the old names has to move with the declaration. That includes the `gq2` calls in app open, rewarded and rewarded interstitial, and the `ym` call in native, where `listenersLazy` is the fourth argument after `adRequestMaybe4`. The longer name pushes the `ym` argument list past the line width, so I'll rewrap it. I must keep the order exactly: `protoGenDispatcher, clock, adRequestMaybe4, listenersLazy, applicationScope, innerApplicationContext, adValueLazy, formatMaybe, protoMenager, loadWithSideEffectsMaybe, proto1, timestampDecoder, adRequestMaybe3, hubLazy`. The `gq2` calls stay on their current lines with only the name changed. The trailing 4 and 0 and the casts remain untouched.

Nothing outside these methods refers to the locals, so no other files change. I'll still search the rest of this class for any other method that repeats the `lVar1` or `adVanceConPres` pattern. If one does, it should get the same names so the class stays consistent.

A test should pin down that each format still resolves to the same concrete type through the same constructor. App open should yield an `xn2`, native an `on2`, and the two rewarded formats an `fq2`. Each result should reach `dispatcher.a` with the callback. A load per format against the component graph, checking the type handed to the callback, would catch a mistaken argument swap in the rewrapped `ym` call. A compile pass alone would not catch it, because several of these parameters share the same static types.